EllipticCurveKeyParams, like several sibling lite messages, returns null from dynamicMethod when asked for its memoized initialization state or its parser. The protobuf runtime then cannot confirm the message is initialized or get a parser for it, so parsing and initialization checks fail. Both requests should get proper answers.

Right now dynamicMethod in EllipticCurveKeyParams switches on the method ordinal. It answers case 2 with newMessageInfo, case 5 with DEFAULT_INSTANCE, and handles cases 3 and 4, where the 4 branch returns a MessageBuilder. Anything else falls to the default and returns null. Ordinal 0 is the memoized-isInitialized query and ordinal 6 is the parser request, so both come back null. The runtime probably unboxes the first result as a byte and calls the second as a Parser, so it breaks on either. The fix is to add two cases: case 0 returns (byte) 1, meaning the message is initialized, which fits because it looks like it has no required fields. Case 6 returns a new DefaultInstanceBasedParser around DEFAULT_INSTANCE.

I am adding explicit cases rather than changing the default, because other ordinals such as 1 should keep returning null. The same gap exists in the other messages. Some of them also lack case 5, and several are written with chained ifs instead of a switch. Each one needs the matching edits in its own style. A test should check that ordinal 0 gives byte 1 and that ordinal 6 gives a parser that can parse into this message type.